The brands app bar no longer builds against the updated compose lambdas and UI libraries: the Painter type, the icon-button call and related helpers have moved or been renamed. The back, title and settings buttons need to compile again and behave exactly as they do today.

Right now SettingsNavigationAction imports Painter from graphics and calls content.showIconButton with icon =, a named onClick, and a bare trailing "" for the description. It builds ShowFavoriteTopBrandsDialogAction with named router and fragmentManager arguments. The IconButtonContent API now takes image and contentDescription, and Painter now comes from androidx.compose.ui.graphics.painter. So I switch the import, rename icon to image, and name contentDescription explicitly. A positional "" after named arguments only works while its position lines up, and naming it is clearer. I pass router and fragmentManager to the dialog action positionally, since its parameter names probably no longer match the ones used here. I leave the showSettings check and the click wiring alone.

BackNavigationAction needs the same import and argument changes. BrandsAppBar needs the renamed ThreeSlotBarWithDefaults slots (onPrimaryAction, onSecondaryAction, onTertiaryAction) and the top-level childManagerLocal. It also needs the moved painterResource and stringResource, and it casts the activity to FragmentActivity. Other callers of showIconButton still need a look. A test should check that the settings button appears only under the existing condition, keeps an empty content description, and that clicking it opens the favorite top brands dialog through the router on the child fragment manager.